The media detail screen's deferred content holder and `MediaUtils.showMediaDetailScreen` type their seven action handlers differently from `HeroBoxWithConstraints`, which they feed. The holder and `showMediaDetailScreen` use `ActionLambda`, while `HeroBoxWithConstraints` expects `s3.a_2` for every handler. Because of this, the handlers do not pass cleanly from the holder, through `showMediaDetailScreen`, into the hero box. I want one handler type used consistently along that path, so the screen builds and each handler reaches the hero box without conversion. Behaviour and argument order should not change.

`ScreenContentLambda` captures a view model, a `ShareItem`, a `Rect` sort state, a selection flag, seven `ActionLambda` handlers and the change flags. Later it calls `MediaUtils.showMediaDetailScreen` with those values in constructor order. `showMediaDetailScreen` declares the same seven parameters as `ActionLambda` and passes them to `HeroBoxWithConstraints`. That constructor takes `onExpand`, `onShare`, `onFavorite`, `onDelete`, `onMove`, `onRename` and `onHide` as `s3.a_2`. The mismatch sits at that boundary. Whether `ActionLambda` can stand in for `s3.a_2` at all is unclear, and I don't want to rely on it.

I could keep `ActionLambda` and cast or wrap each handler at the hero box call. Casting only hides the mismatch. Wrapping adds an allocation per handler on every composition and one more layer to trace. Since the hero box already settles on `s3.a_2`, the simplest fix is to use `s3.a_2` end to end: in the fields, the constructor and the locals in `ScreenContentLambda`, and in the signature of `showMediaDetailScreen`. After that the import of `functions.ActionLambda` here is unused and can go. The other call sites of `showMediaDetailScreen` and the constructors of `ScreenContentLambda` probably need a look so they pass `s3.a_2` values.

The main risk stays the same: all seven handlers share one type, so swapping two still compiles but wires the wrong action. I keep the argument order exactly as it is. The inline comment still names `ActionLambda`, and it is worth checking whether it should say `s3.a_2` instead. A test should build the holder with seven distinct handlers, invoke each through the hero box, and confirm the matching action fires. For example, share should trigger only the share handler, and delete only the delete handler.